Several view and adapter classes still wrap `findViewById` results and typed collection lookups in `(View)`, `(Context)` and similar casts that add nothing. These casts clutter the code and hide real type information. They should be cleaned out so the code reads plainly and behaves the same.

In the IAP view pager adapter's view holder, `coverContainer` and `actionView` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` is generic in current Android APIs, so assigning its result to a `View` field needs no cast. The same pattern shows up elsewhere: typed `Map<Integer, View>` lookups cast to `View`, `contextRef.get()` cast to `Context`, and list `get` results cast to their element type. Each of those casts is a no-op given the declared generics.

I'm only dropping casts whose target already matches the inferred type. The `(ImageView)` and `(TextView)` casts on `bgImage`, `titleView` and `iconView` stay as they are. Those can also be inferred, but I'm keeping this pass to the redundant `View` cases in this file. Nothing at runtime should change. A plain build plus existing UI behaviour is the check, since there is no new logic to test.